Robolectric screen tests are flaky. Taps in one test can do nothing because an earlier test used a click debounce and left it switched off, and this now happens with utilcode's click listener as well as ButterKnife's. Tests that follow a route to its next page also fail with "started nothing" when that page is started later instead of straight from the click. Each test should begin with clicks enabled, and a test should find the next page even when it starts a little late.

The test helper armClicks today resets only ButterKnife's debounce. It reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. Views built on utilcode's ClickUtils.OnDebouncingClickListener rely on their own static flag, "mEnabled". That flag has the same flaw: a click turns it off, a posted runnable turns it back on, and if the test ends before the runnable runs, it stays off. So I set both flags inside the same try block. I also call armClicks from ServerRule.before, so every server-backed test starts armed without having to remember to do it.

startNext reads getNextStartedActivity immediately. ARouter can run its interceptors off the main thread, though, and start the page from a posted task. In that case the queue is still empty when startNext looks. I poll peekNextStartedActivity, calling settle(100) between checks, for at most 5 seconds. Only then do I take the intent, and if nothing has arrived it still throws the same AssertionError. Tests that look up the started activity directly, like the comment list one, need the same kind of waitFor check. A test should show that a route-driven tap resolves to the expected page.